On the touch controls overlay, the d-pad's direction slots do not show arrow labels the way the gamepad settings rows label those directions. Players should see up, right, down and left arrows on the d-pad pad, matching how the rest of the app names those directions.

Today `renderButton` in `ControlsLayoutUtil` draws each built-in button's label with `TouchControlLabels.toLabel(spec.id)`. For d-pad slots the id carries a `dpad_` prefix, such as `dpad_left`. The gamepad rows probably label directions by the bare direction name, so the full id probably falls through to a non-arrow label. The simplest fix is to strip the `dpad_` prefix before looking up the label, so a slot resolves to the same arrow the gamepad rows use. I prefer this to adding separate `dpad_*` entries to the label table, which would duplicate the arrows. Ids without the prefix pass through unchanged, so other buttons keep their labels. I should still check that the bare direction keys map to arrows in `TouchControlLabels`.

In the instrumented touch-controls test, just before the existing press checks on `touch_control_dpad_left`, I assert that each of ↑, →, ↓ and ← appears somewhere in the composed tree.